Schema classes such as TrackedSceneArtifacts cannot be decoded from the plain maps that Firestore returns. Their serializers are hand-wired through companion objects, so a document snapshot cannot become a typed object. Each schema class needs a simple, uniform way to build an instance from such a map.

Right now TrackedSceneArtifacts is annotated with @Serializable(with = TrackedSceneArtifacts.Companion::class). Its companion is a KSerializer that delegates to requiredApiSerializer(emptyList()) and overrides a descriptor built by buildClassSerialDescriptor with no elements. A descriptor with no elements cannot describe the thumbnail and videoTrailer fields, so decoding a Firestore map this way does not work. I plan to drop the custom serializer and use plain @Serializable, so the plugin generates a serializer that knows the real fields. I also plan to add fromMap(map), which feeds the generated serializer() to a FirebaseDecoder.

The companion keeps a descriptor value with the same serial name, but it is no longer an override and no longer drives serialization. The same conversion is needed in the sibling schema classes. Where they declare List<Any> or Number properties, I probably have to narrow those types, or the plugin cannot generate a serializer. For TrackedSceneArtifacts, ArtifactStats also has to be serializable, and that still needs a check. A test should decode maps in which the artifact entries are present, null and missing, and check that the nullable fields come back correctly.